The DI factories (ResourceGatewayFactory and its siblings) import Scope and ParametersHolder from the unclear packages vu and su, and resolve dependencies through a bare method named f. They should reference the real Koin types and its named lookup method instead. That way the factories compile against Koin's public API, and readers can see what each lookup does.

Right now ResourceGatewayFactory is a Function2 lambda that builds RepositoryNetworkImpl. To get its ErrorMapper it calls f on the scope receiver with the reflected class and two nulls. The imports for Scope and ParametersHolder come from vu and su, and it is unclear what those packages are. They are probably not what the Koin runtime hands us. I want to point both imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename the call to get. In Koin, get takes the class, then a qualifier, then a parameters supplier, so the two nulls keep meaning "unqualified, no parameters".

I'm not adding a wrapper or an alias for f, because every factory should read as plain Koin. The same swap has to be made in the sibling factories, including PlatformStoreFactory, ConfigServiceFactory, EventSourceFactory and PrefsBackedFactory. Any other file that still imports vu or su needs a look too. A test should start a Koin module and resolve RepositoryNetwork. It should then check that the result is a RepositoryNetworkImpl built with the bound ErrorMapper.